From a series' detail screen, when all of its episodes are already downloading, the download button opens a sheet that is meant to cancel those downloads. Today that sheet is driven by the wrong handler, so cancelling from it does not work as expected.

In ContentDetailFragment, the branch that builds this dialog first drops any earlier `downloads.prepareDialogJob`. It then builds a new DialogBuilder with `cancelable` set to true and `onCancel` set to a ReferenceClearer on `downloads`. The problem is the listener: it is a DownloadingReminderPage built from `downloads`, `downloads`, `downloadContent` and the activity. As far as I can tell, that class belongs to the first-download "notify when finished" question, not to this sheet. So the sheet's actions probably go down the reminder path, and the episodes never get cancelled. I will switch the listener to the app.ui.binding dispatcher, which takes the same `downloads`, `downloads` and `downloadContent` but no activity, and swap the import to match. I could teach the reminder page to cancel as well, but that would mix two unrelated dialogs in one class. The builder, the cancel hook and the re-show through `prepareDialogJob` stay as they are.

For the test, I will split the existing download helper in DownloadJobTest so that opening a detail screen is its own step. Then I can drive a series whose episodes all download. The test should click the detail's download button, check that the sheet appears and its text reads right, and trigger its cancel action. It should then assert that the episodes no longer report as downloading and that the sheet has closed.